FontView has misspelled names around its text cache. The flag is `isCach`, the cached bitmap is `bmpCach`, and the setter is `setCash`, which reads like it has to do with money. Other classes in the project have the same kind of typos in field, method and listener names. The names should be spelled correctly, so that `setCache` is the name callers use to turn caching on or off, and the code reads more clearly. Drawing and caching behaviour must stay exactly the same.

FontView renders its text once into a bitmap of `getTextLength()` by `lineHeight` when caching is on and no bitmap exists yet. It then reuses that bitmap on every draw. When `isCenter` is set, the bitmap is drawn centred on (x,y), and otherwise at (x,y) as the top-left corner. `setText` drops the bitmap because the width depends on the text. All of that works; the problem is only the names. `isCach`, `bmpCach` and `setCash` are misspelled, and `setCash` especially hides what the method does.

I am renaming them to `isCache`, `bmpCache` and `setCache` and changing nothing else. The null checks, the centring arithmetic, the reset in `setText` and the default of `true` for the flag all stay as they are. I could keep the old `setCash` as a forwarding alias, but it is package-private, so any callers are probably in the same package and can simply be updated. Callers of `setCash` still need a search, because if one is missed the build will fail. The same cleanup covers other classes: `leyoutParams` in Pyramid, and in SlotView `isDextroy`, `allert`, `soundClik`, `cahcPaytable`, `aoutoSpinOnClickListener` and `setPositin`. The public fields `isDextroy` and `soundClik` may be used from other classes, so those uses need a look too.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a useful test would show that after `setCache(false)` the text is drawn directly with no bitmap, and that calling `setText` still clears the cached bitmap so the next draw rebuilds it at the new width.